The mobile prefix picker dialog carries its selection callback inside its arguments bundle. Whatever the callback captures, usually the calling fragment, must therefore be serializable, and saving state fails or drags in the host when it isn't. The callback should not travel through the arguments at all. When the dialog is recreated after a configuration change or process death, it should still report the chosen prefix to the fragment that shows it.

Today newInstance puts the listener into the arguments with putSerializable under "prefix_listener". onCreate reads it back with getSerializable and casts it to OnPrefixSelectedListener, which leaves it null if the key is missing. That is why OnPrefixSelectedListener extends Serializable. The cost is that any listener, typically an anonymous class or the host fragment, has to serialize along with everything it references whenever the arguments are saved. I want newInstance to assign the listener straight to the prefixListener field and keep only "code_selected" in the bundle. That field survives for the live instance but not recreation. So in onCreate, if prefixListener is still null and getParentFragment() implements OnPrefixSelectedListener, I use the parent fragment. I'm choosing the parent fragment over the host activity or a target fragment because the dialog is shown from a fragment. This assumes callers show it through getChildFragmentManager(). Callers using another manager will still need a look.

Edge cases: if the parent doesn't implement the interface, prefixListener stays null after recreation. The click handling probably needs a null check, which I should verify. The fallback sits inside the getArguments() != null branch. That's fine, since newInstance always sets arguments. I'm leaving the interface's Serializable supertype in place for now to avoid touching implementers, and I'm only updating the comments. A test should rotate with the dialog open, pick a prefix, and confirm the parent fragment receives it.